The dashboard view model builds six of its state sources with inline lambdas. Each lambda copies a value into the dashboard state, and some also store it in a field. The same steps already exist as compiled step types (SetFifthValue, SetSecondValue, SetFirstValue, SetThirdValue, SetItems, SetFlag). Keeping two copies of one behaviour means they can drift apart. The sources should use the existing steps, and the state updates should not change.

Today `sources` pairs each flow (speeds, batteryLevels, assistLevels, customSettings, properties, recording, lightsStates) with a `step { ... }` lambda. The lambda updates `state` through `copy`. For assistLevels it also sets `assistLevel`, and for customSettings it sets `typed` and derives `isCustomSettingVisible` from `setting != null`. The KDoc already says the same steps stand compiled in SetFifthValue and the other types. So the lambdas duplicate behaviour that lives elsewhere, and the doc ties the steps to a mapping helper they wait on. I'll build each RouteSample from the named step, passing `this` and a null second argument. That argument is probably a continuation or a captured slot; I need to check what it is before relying on null. The pairing follows the doc's order: SetFifthValue for speeds, SetSecondValue for batteries, SetFirstValue for assist, SetThirdValue for custom settings, SetItems and SetFlag. The `2` argument stays on every source. The lightsStates source keeps its `reduceState` lambda because it has no compiled step. I'll shorten the KDoc to list the steps.

The risk is wiring a source to the wrong step. SetFirstValue must still set `assistLevel`, and SetThirdValue must still set `typed` and the visibility flag. The step classes also need access to those fields, which I should confirm. A test should emit one value on each flow and check that only the matching state field changes. It should also check that `assistLevel` and `typed` are updated, and that a null custom setting hides the custom setting.